The public profile screen and its friends tab need a handful of small view helpers that do not live in one shared place. These cover localized text with a fallback, a readable scid used as the name of a player without a nickname, height and margin adjustments, and loading a player's avatar from its URL or from a built-in image. Without them these screens cannot show a profile's name and avatar correctly or lay out the friends list. The helpers should be available from the common view-utility code so both screens use the same behaviour.

This utility file already has view helpers: setTextKey for localized text and setAssetImage, which decodes a bundled image from the data folder under the cache directory. The new public profile fragment and PublicProfileFriendsFragment expect the rest from app.util. That includes loadImage, setLocalizedText, setLocalizedTextWithParams, fallbackName, setMargins, heightOf, marginLayoutParams and setHeight. The friends fragment currently pulls some of these from app.dispatch, app.layout and app.notification. Rather than keep helpers scattered across those packages, I'm putting them here next to setTextKey and setAssetImage so the screens import from one place.

Most helpers are thin. setLocalizedText uses the localization service's string for the key, then the fallback, then the key itself, so a view never ends up blank. formatScid splits the scid into groups of four separated by spaces, and fallbackName reuses it for players without a nickname. setHeight throws when the view has no layout params, since it passes null to setLayoutParams. setMargins only acts when the params are MarginLayoutParams, and it sets start and end rather than left and right so right-to-left layouts come out correctly. loadImage fetches the avatar URL through ImageLoader and decodes the bytes on the UI side into the view. A null decode leaves the view unchanged. If there is no URL, it falls back to the in-built type's png via setAssetImage. A null image does nothing.

I want both a free roundFloatToInt and an extension of the same name. On the JVM both would compile to the same static signature, so the extension needs its own JvmName. The file also needs the kotlin.math roundToInt import, which still needs a look. The callers' imports have to move to app.util. The UI test that opens the public profile should check three things: a player without a nickname shows the grouped scid, the avatar loads, and the friends tab lays out under the toolbar.